Several names in the board-drawing code do not say what they mean. MarkLayer keeps a "mode" that is really which player's side its pieces belong to. Piece has a vague "draw2" method. Board has a helper called "longestLine" that actually returns a count of wins. Rename these so readers understand the code without tracing it, and keep behaviour unchanged.

MarkLayer takes an int in its constructor and stores it in a field named mode. The switch on that value fills the three piece arrays only for -1 and 1, and any other value leaves every slot null. Those are the same -1 and 1 marks that Board uses for the two players, so "side" is the honest name. I also update the comment above the switch so it talks about sides. Piece's draw2 is the drawing path that keeps pooled, unplaced pieces invisible, so I name it for drawing placed pieces. Renaming the method in Piece means every caller has to follow in the same change. MarkLayer's stage switch and ComputerPlayer's draw loop both call it, and I should search the project for any other callers.

Board's longestLine wraps AiSearch.countWins and reports negative counts as 0, so it is a win count, not a line length. While I am in Board, I replace the reflective Array.newInstance allocation with a plain new int[size][size] and drop the import that becomes unused. These are pure renames and one equivalent allocation, so no test should change. The existing checks that a winning last move records a win rather than a tie, and that both sides still draw at each board stage, should keep passing.